In the main list activity, several names don't say what they are for. The two toolbar button listeners are called MyButtonListener and MyButtonListener2. The tag button's local variable is b1. The progress dialog in initData is misspelled diaglog. Anyone reading the code has to trace each one to learn which button opens tag selection and which clears the filter. Please rename these so each name describes its role, and keep the comment about request code 0 accurate. Behaviour must not change at all. This is purely for readability, along with similar tidy-ups elsewhere in the project.

In onCreate the activity finds the tag-selection ImageButton (R.id.btnMain) into a local named b1 and attaches a MyButtonListener to it. It attaches a MyButtonListener2 to btnClear. Going by the comments above the inner classes, MyButtonListener opens tag selection and MyButtonListener2 clears the filter by setting editFilter to an empty string. Neither name says that. In initData the ProgressDialog local is spelled diaglog. It is created, styled as a spinner, shown, and then dismissed from inside the background Runnable after the adapter is built and the handler has been messaged.

I'll rename the classes to TagButtonListener and ClearButtonListener and the local to btnTag, which fits the existing btnClear field. The dialog becomes dialog. I'm renaming rather than replacing the inner classes with anonymous listeners or moving them elsewhere, which the code would also allow. Keeping the same structure means the change is only about names and carries no behavioural risk.

The dialog is a final local captured by the anonymous Runnable, so the reference inside run() has to be renamed along with the declaration. Otherwise the code won't compile. The onActivityResult comment names MyButtonListener as the source of request code 0, so it has to name TagButtonListener now. The inner classes are package-visible, so I should search the project for any other reference to MyButtonListener or MyButtonListener2 before renaming. I expect none, but I'll check. The same pass renames vHollder in DialogActivity, and cwjManager and PPS in DataLoader, in the same spirit.

No test is needed to pin logic, because nothing functional moves. What I should confirm is that the build compiles. Pressing the tag button should still launch the dialog with request code 0 and filter on the returned "checked" array. The clear button should still empty the filter text, and the spinner should still appear and dismiss around data loading.